The smart log screen cannot show anything yet because the shared smart repository has no way to read the account's smart log from the cloud. Its view model asks the repository to refresh the log, and that call has nothing behind it. I want the repository to read the log in pages. It should fetch the latest entries, entries earlier than a given time, and entries later than a given time. Earlier and newer results should arrive separately so the screen can add them at the bottom or the top. The screen also needs to know when each read succeeds or fails.

The repository currently holds the account's smarts as read from the cloud. It exposes live data and single events for saves and deletes, and it reaches the server through `smartApi` on top of `getSchedulerObservable()`. Nothing in it deals with the smart log, and the log bean `SmartLog` is not even imported. Meanwhile `SmartLogViewModel.refreshLogs()` calls `smartRepository.refreshLogs().start()`. That needs a repository method, and its return type has to support the way the view model kicks it off.

The log is a timeline that the user scrolls in both directions, so I am adding three entry points. `fetchEarlierLogs(afterTime, beforeTime)` reads older entries and `fetchLaterLogs(afterTime, beforeTime)` reads newer ones. `refreshLogs()` is simply `fetchLaterLogs(null, null)`, which is the latest page with both bounds open. All three share a private `fetchLogs` that calls `smartApi.getSmartLogList` with offset 0, a page size of 100 and the two optional bounds. The result is posted into the live data the caller picked. I considered one live data for every log read, in the style of the smarts list. I am using two instead, `olderLogsLiveData` and `newerLogsLiveData`, so the screen can tell an append from a prepend without guessing from timestamps.

For reporting status I am following the pattern the save and delete results already use. `loadStateEvent` carries an `IoTDataWrapper<Integer>`: a zero wrapper after a page is posted, and `failure(t)` when the chain errors. The methods return the `Observable` unsubscribed, with `subscribeOn(Schedulers.io())`, so the caller decides when the read runs. For that reason the view model switches from `.start()` to `.subscribe()`. Because the view model subscribes with no error consumer, whether an error reaching it is handled the way we want still needs a look. The repository itself only posts the failure to the state event.

There are a few edge cases. The server may return a page whose data is null, and I map that to an empty list so observers never receive null from a completed read. A non-null list is copied into a fresh `ArrayList` so observers do not share the bean's list. Each read fetches a single page of up to 100 entries starting at offset 0. The constant's comment states that a shorter page is the last one, and deciding when to stop paging belongs to the caller, which moves the time bounds. Passing null for a bound leaves that side open, so both bounds are forwarded unchanged. I also need to check that `getSmartLogList` takes nullable `Integer` bounds and returns a `PageListResult<SmartLog>`, because the cast in the map relies on that.

Outside this file, the view model's call changes to `subscribe()`. The screen will probably also need observers on the two log live data and on the load state event. The view model's handling of those still needs checking.

A test should stub `smartApi` and verify the following:
- `refreshLogs()` requests offset 0, page size 100 and two null bounds, and posts its result to the newer-logs live data.
- `fetchEarlierLogs` and `fetchLaterLogs` forward their bounds unchanged and each reaches only its own live data.
- A null data field produces an empty list.
- Success posts a zero wrapper to `loadStateEvent`.
- An API error posts a failure wrapper and leaves both log live data untouched.